The home car screen sometimes crashes when the "update home data" broadcast arrives or when home data loads late. This happens after the fragment's view is torn down, after the activity is recreated, or once the presenter has been collected. The broadcast can then call into a presenter that is gone or stale, and a late data response can touch views that no longer exist. Refreshes should be skipped quietly in these cases rather than crashing, and each fresh setup should drive a single live presenter.

Right now onActivityCreated builds a new HomeCarPresenter every time it runs and never releases the previous one. It creates HomeDataReceiver only when homeDataReceiver is null. So when onActivityCreated runs again on a retained fragment instance, the receiver still holds a WeakReference to the old presenter. In onReceive the code checks that presenterRef is not null but then calls presenterRef.get().getHomeData(false) directly. Once the referent is collected, get() returns null and this throws a NullPointerException. Separately, the success branch of the home data callback writes to mTvTakeNum, mTvDownNum and other views with no check, so a response that arrives after the view is gone will probably crash as well.

My fix has four parts. First, call presenter.onDestroy() on any existing presenter before replacing it. Second, when the receiver already exists, point its presenterRef at the new presenter instead of building another receiver, which keeps the registration that onDestroy pairs with unregisterReceiver. Third, in onReceive, read get() into a local once and use it only if it is non-null. Fourth, guard the success branch on mTvTakeNum being non-null, treating that one view as the signal that the layout is bound. That is lighter than tracking lifecycle state separately.

This assumes presenterRef can be assigned from the fragment, and that registering the same receiver again is balanced elsewhere, which still needs a look. Tests should cover three things: a broadcast after the presenter is collected does nothing, a data callback after the view is destroyed does not throw, and a second onActivityCreated leaves the receiver calling the newest presenter.